The refund-unavailable screen has fallen out of step with the other request-refund screens. It still reads product data through an older property on the shared product view model. It routes its OK button and header back arrow through view-model and helper navigation objects, not through the fragment's own navigation, and it passes analytics a value the tracker no longer takes in that form. It should follow the same patterns as its siblings. The header should fill in only once a product is actually loaded. OK should open manage payment methods, and back should go up one screen.

Right now the fragment collects `productViewModel.productState` and calls `bindProduct` with the fragment as an extra first argument. It sets the header's navigation listener to a `RequestRefundUnavailableClickHandler`, and its OK button calls `viewModel.navigator.goToManagePayments()`. The sibling screens (not-eligible, loading, previous-request, primer) are all moving to `productViewModel.state.filterNotNull()`. That suggests the shared state is now nullable until a product loads, so this screen has to make the same switch. Otherwise it keeps depending on a property the other screens are dropping, and it could try to bind a header with no product.

I'll drop the navigator indirection and the separate click-handler class and use `findNavController()` directly. OK navigates to `R.id.toManagePaymentMethods`, and the header back arrow calls `navigateUp()`, the same way the loading screen already handles its header. Keeping the view-model navigator would leave this screen as the only one routing through that object. It would also need the navigator to keep exposing `goToManagePayments`. I need to check that the `toManagePaymentMethods` action exists and is reachable from this destination in the graph, or the tap will throw at runtime. `bindProduct` is called with just the header and the product here, which matches how the previous-request screen calls it. The analytics call now passes `viewModel.navigator` itself as `destination`, not its `destination` property. I still need to confirm that `trackEvent` accepts that type.

As for edge cases, emissions before the product loads are skipped, so the header stays empty rather than breaking. Every non-null emission still rebinds and resets the listener, which is harmless. Collection stays tied to `viewLifecycleOwner`. A test should check that a null state leaves the header unbound and a loaded product binds it. It should also check that tapping OK navigates to the manage-payment-methods action and that the header back arrow pops up one level.